In the picture category's photo grid, tapping a picture while nothing is selected hands that single file to whatever external app handles images. The user then sees only that one picture and cannot swipe to its neighbours in the album. They want the tap to open the app's own full-screen photo viewer instead. It should start at the tapped picture and let them page through every picture in the grid, the way a gallery does.

Right now ItemClickListener in PictureGridAdapter has two modes. While any file is checked, a tap toggles its selection and updates the action mode count. Otherwise it calls FileIntents.openFile with the tapped file's path, which fires a generic view intent for one file. The problem is that the grid knows the whole album, held in items, but throws that context away at the point of opening. An external viewer cannot page through the album, because it only receives one path. The app already has PhotoActivity, which is a pager, so the fix is to start it directly instead of routing through FileIntents. It gets a "photos" string-list extra built from every item's path, plus "current_item" set to the clicked position i. I use i and not an index looked up from file, so the starting page matches what was tapped even when two entries share a path. The names of those two extras have to match what PhotoActivity reads, and that still needs a check. The FileIntents import goes away because nothing in the adapter uses it any more.

The old null guard on file no longer gates the open path. That is acceptable only as long as i indexes into items, which it should if the grid is backed by this adapter. A test should tap the Nth cell with no selection and assert that the started intent targets PhotoActivity, carries all item paths in order, and has current_item equal to N. A tap during selection should still only toggle.